When a recycled business cell in the suggestion list is bound to a new item, the name subscription from its earlier binding stays alive. The old view model can then write its name into the reused cell, so a row may show the wrong business. Each cell should show only the name of the item it is currently bound to.

Right now bindView subscribes to viewModel.rxName.rx(owner) and drops the returned handle. The doc comment says bindView runs again each time a recycled holder is rebound. The click listener is replaced on each bind, so clicks act on the latest viewModel. The name subscription, though, is only added to. Each rebind stacks another live subscriber onto businessNameView, and any old view model that emits later overwrites the text with a stale name. These subscriptions also build up until the owner's lifecycle probably ends them.

My fix is for the holder to keep a way to cancel its current name subscription. bindView invokes it first, subscribes again, and stores a closure that disposes the new one. I keep a nullable () -> Unit rather than the raw disposable type. The disposable's exact type depends on what rx(owner).subscribe returns, and the closure avoids committing to it. The first bind finds null and does nothing. I could also dispose in onViewRecycled, but that change is larger, and disposing at rebind already covers the stale-write case.

A test should bind one holder to view model A, rebind it to view model B, and then emit a name from A. The text must stay B's name.